The image helper class has names that do not describe what its methods do. BitmapHelper.toRoundBitmap is overloaded across quite different inputs, and stringtobitmap hides that it decodes Base64. The permission helper is similarly unclear. The helpers should carry descriptive names so that call sites read clearly and wrong overloads are harder to pick.

In ContactsAdapter, when getPersonImageData() is non-null, the code decodes the stored string with BitmapHelper.stringtobitmap, rounds it with BitmapHelper.toRoundBitmap, and puts the result on icon_iv. Otherwise it shows the MyUserIcon view. Elsewhere, toRoundBitmap also takes a string plus a boolean, or a string plus a pixel size. That overloading is why callers are hard to read. I want one name per meaning: decodeBase64Bitmap for decoding, toCircleBitmap for a bitmap input, toCircleBitmapFromBase64 for the string-plus-flag form, and toCircleSizedBitmap for the sized form. I am splitting the names instead of keeping the overloads under a new class name because distinct names prevent picking the wrong variant by accident.

This file only needs its import and the one decode-and-round call updated to ImageUtils. The null check and the visibility toggling stay as they are. Every other caller has to move too: ContactActivity, MyFamilyFragment, ActionAdapter, MemberIconsDrawable and ProjectItemAdapter, along with the PermissionUtils to PermissionHelper rename and its PermissionCallback.onResult. I probably also need to search for leftover references. A test should confirm that a non-null Base64 string still produces a circular bitmap on icon_iv with usericon hidden, and that null falls back to MyUserIcon.